When updating an invitee's info fails, the error callback tries to show a toast using the attendee screen's fragment context. If the user has already left that screen, the context is gone and the app crashes instead of just logging the failure. It should no longer crash.

In JalretoMemberCallback.onExceptionOccurred, callback type 0 logs the exception through Logger2 and then calls Toast.makeText with ((AttendeeManager) target).fragment.v() as the context, showing R.string.error_update_invitee_info. The operation is asynchronous, so the failure can arrive after the fragment is detached. Then v() probably returns null, and Toast.makeText with a null context throws, so a recoverable network or server error turns into a crash.

The smallest fix is to check v() for null before building the toast and skip the toast when it is missing. Logging stays first and unconditional, so the exception is still recorded. I keep it local instead of adding a general helper, since only this branch is affected. The default branch only logs and needs nothing. A test should fire the type-0 exception with a fragment whose v() returns null and check that nothing is thrown and the log call still happens. With a live context, the toast should still show.